The FinderHit persistence code is written against opaque names such as j.q.e.a, j.t.m_2 and an a() method, so nobody can tell what it extends or overrides. It should read as ordinary Room and Paging code, so the DAO layer can be maintained and compiled against the real libraries.

FinderHitPageDataSourceFactory currently extends j.q.e.a<Integer, FinderHit>, holds its query as a j.t.m_2, and overrides a() to return a raw j.q.e. Judging by the call it makes, it is a paging data source factory over a Room query. The names are unclear, and the raw return type hides what the factory produces. Its sibling FinderHitCountDataSourceFactory, the data sources and FinderHitDao are being moved to androidx types in the same pass. This class has to match them, or the DAO's getNew and getLogged cannot hand it back as a DataSource.Factory<Int, FinderHit>.

I make it extend DataSource.Factory<Integer, FinderHit> and change the statement field and the constructor parameter to RoomSQLiteQuery. I rename a() to create() and give it the typed DataSource<Integer, FinderHit> return type. The body stays the same. It still builds a FinderHitPageDataSource outside a transaction and observes the FinderHit table. A test should check that create() returns a fresh source each time, and that a write to FinderHit invalidates it.